Client-side maid caches (remote maid NBT, precise schedules, maid status) are supposed to be wiped when the player joins a world, but they are hooked to a server-side login event. On a remote server the client keeps stale entries that carry entity ids from the previous session. These caches should reliably clear whenever the client logs in.

Right now `RemoteMaidDataCache.onPlayerLoggedIn` takes `PlayerEvent.PlayerLoggedInEvent`, and so do the handlers in `ClientPreciseScheduleData` and `ClientMaidStatusCache`. That event fires on the logical server, so on a dedicated server the client never gets it. In singleplayer it fires on the integrated server's side instead of the client's. On top of that, `RemoteMaidDataCache` is registered from the common `TouhouLittleMaidManager` setup, so a client-only class is wired in alongside server listeners. I'm switching all three handlers to `ClientPlayerNetworkEvent.LoggingIn`, which fires on the client when the connection is established. That is where these caches live.

I'm also moving the `RemoteMaidDataCache` registration out of the common class and into `TouhouLittleMaidManagerClient`, next to the other two, so it is only wired on the client. The clear logic itself stays as it is: `CACHE` and `UUID_TO_ID` are cleared, and the version counters in the other caches are deliberately not reset. A test should check that joining a second server, or rejoining, leaves all three caches empty. It should also check that nothing in the common setup still refers to these client classes.